The SerializedWriter interface types its output and value parameters as SerialWriter, and that no longer matches what callers hand in. Implementations and call sites elsewhere work with the target's Kotlin class. The interface should accept that class in every method, so that writers compile and dispatch consistently again.

Today SerializedWriter declares write, beginBlock, writeBlock, endBlock and writeTyped with a SerialWriter output parameter. writeTyped also takes a SerialWriter value. The default write wraps the serializer in a SerializerLambda with a 0 argument and forwards to writeBlock. What this interface expects no longer lines up with what the rest of the code passes, which is a KClass. So I am retyping every output parameter, and the value in writeTyped, to the raw KClass and importing kotlin.reflect.KClass. I thought about keeping SerialWriter overloads beside the new ones. Duplicate abstract methods would force every implementor to write both, so a single signature is cleaner.

Because these are abstract interface methods, every implementor of SerializedWriter and every caller probably needs updating together. I still need to check those across the project. Using the raw KClass, with no type argument, fits the raw Function1 already used here. The default write keeps routing through writeBlock unchanged. A test should confirm that write passes the same KClass through to writeBlock with a SerializerLambda around the given serializer.